The search results adapter overrides RecyclerView callbacks and calls RecyclerView methods under short single-letter names: d(), c(), a(). These names do not match the RecyclerView API this project builds against, so the overrides do not line up with real framework callbacks. The adapter should use the proper RecyclerView method names, so it compiles and behaves correctly. That means grid span setup on attach, footer refresh, and click positions.

Right now the adapter's click handler reads the position through holder.d(). The empty attach/detach hooks are declared as c(holder) and d(holder). The grid setup lives in a(recyclerView), which calls super.a. setFooterState refreshes the footer row with c(goods.size() + offset). Each of these stands for a real RecyclerView member. holder.d() is the adapter position. c/d on a holder are the view attach/detach-from-window callbacks. a(recyclerView) is onAttachedToRecyclerView. c(int) is notifyItemChanged. I'll rename each to its real counterpart: getAdapterPosition, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView, and notifyItemChanged. Then the @Override annotations and super calls resolve and the bodies run as intended.

The tricky part is that the same letter means different things depending on its arguments. d() on a holder is a position read, while d(holder) on the adapter is a detach callback. In sibling adapters, d(int) is notifyItemInserted, so I can't rename blindly. The other adapters in this package carry the same names and need the same pass. Anything calling a GridLayoutManager span lookup inside onAttachedToRecyclerView probably deserves a look too. A test should confirm that attaching to a grid RecyclerView installs the span setup. It should also confirm that setFooterState updates only the footer position, and that a click reports the holder's adapter position.